Screens that report analytics are being given the wrong objects. The component methods for the analytics manager and ecommerce analytics return the storage settings and environment config. As a result, tracking is unreliable across login, checkout, catalog and wishlist screens. Each dependency should resolve to its own provider.

In AuthComponent, analyticsManager() is declared to return an AnalyticsManager but calls commonDeps.getStorageSettings(). Likewise, ecommerceAnalytics() returns an EcommerceAnalytics but calls commonDeps.getEnvironmentConfig(). Fragments copy the same pairing: LoginAuthFragment, the checkout, catalog, stylist, shipping and wishlist fragments all set analyticsManager from getStorageSettings() and ecommerceAnalyticsManager from getEnvironmentConfig(). So the getters are probably mis-wired, perhaps returning the analytics objects under the wrong names. I'll route both fields through getAnalyticsManager() and getEcommerceAnalytics() instead. Keeping the old getters and casting would hide the mismatch rather than fix it.

The dependency interface behind commonDeps and the component each fragment uses must actually expose getAnalyticsManager() and getEcommerceAnalytics(). Their bindings still need a look. Every call site has to move together, or some screens keep the wrong wiring. The requireNonNull message stays as it is. A test should resolve both methods from a built component and assert that each returns an instance of its declared type, matching the bound provider.